The brand/seller list screen crashes or misbehaves in a few situations. Starting a new search, or changing the area or type filter, before any list has loaded (or after a load failed) crashes because there is no list to clear yet. A search that returns nothing shows a toast but leaves the old rows on screen. Load-more paging can stay switched off after an empty result, even when the user searches again. A network reply that arrives after the user has left the screen can also crash it. The screen should stay stable and show exactly the current results.

Right now the search action and the area and type pickers all call itemList.clear() and adapter.updateView(itemList) before resetting classesParams to offset 0 and querying again. itemList and adapter are probably only created once a GET_SELLER_RESULT load succeeds, so before that, or after a failed load, they are null and this path throws. I'll wrap the clear-and-refresh in a null check at all three sites. I'm not creating an empty list and adapter up front, because the result handler already builds a fresh SellerAdapter from the new list. It only needs to skip the clear when there is nothing to clear.

In the handler, an empty result sets needMoreData to false and shows the toast. It doesn't touch the ListView, so whatever adapter was showing before keeps showing the old rows. I'll set a new SellerAdapter on the empty list there too, the same way the non-empty branch does, so the view matches the data. needMoreData is never set back to true on a new search, so one empty search turns off paging for good. I'll reset it to true when a search starts. The area and type paths may need the same reset; I still need to check how they set it.

The handler callback can also run after the fragment has detached. Then getActivity() is null, and Toast or dismissProgressDialog may fail. I'll return early when getActivity() is null, matching the guard the other fragments are getting. A test should check four things: searching or filtering before the first load doesn't crash; an empty result clears the visible rows; a later search after an empty one can page again; and a reply arriving after detach is ignored.